The email field's watcher in the referral report screen still has its generic "it" parameter and runs a Kotlin runtime null check on the text. It should read like the other cleaned-up listeners, with a clear parameter name and no such check. Enabling the send button must behave as before.

EmailValidationWatcher is a Lambda implementing Function1. Its generic invoke casts the argument to String and calls the typed invoke. The typed invoke first calls Intrinsics.checkNotNullParameter on "it", then enables sendButton only when InputValidator.INSTANCE.isEmailValid returns true. The sibling listeners in this screen are losing the same Intrinsics calls and the same "it" names, so this class should match them. I will rename the parameter to text in both overloads, drop the null check, and remove the Intrinsics import, which nothing else in the file uses.

One behaviour does change. A null argument now reaches isEmailValid instead of failing at the check. The watcher is probably only fed real text, but I should look at how isEmailValid handles null. A test should confirm that a valid address enables the button and an invalid one disables it.